The publisher interface's parameter names and Javadoc no longer match how the SDK is called. It still speaks of an RTMP URL, channel and user IDs, ports, tokens and width/height. Callers actually pass a channel, a user number and user token, a line mode, and a resolution and orientation. This misleads integrators reading the API. The interface's names and docs should describe what is really passed.

The interface still uses names from an older URL-based flow. For example, `connect(rtmpUrl, connnectType)` is misspelled, and `connectWithAuth` takes `rtmpUrl, channelId, userId`. `connectWithAuthPort` ends in a `portIndex`, `publish(token)` takes a token, and `setVideoResolution` has `width, height`. The implementing view already takes a channel first and treats the last argument of `connectWithAuthPort` as a line mode: it checks `linemode == 2` before requiring non-empty credentials. Its own parameter names are `roomNumber` and `token`, which are inconsistent as well. I want a single vocabulary across the interface, the view and the session holder: channel, userNumber, userToken, lineMode, plus streamName where it applies. So I'm renaming here, in the view's overrides and in `startPushing`, and in `SessionInfo`'s fields and getters.

Java parameter names aren't part of the method signature, so implementers and callers keep compiling unchanged. The getter renames in `SessionInfo` are different: those do break callers. Anything calling `getServerUrl`, `getChannelId`, `getUserId` or `getSecret` needs updating, and I still need to search for those uses. I'm not changing behaviour, so there is nothing new to test. A `connectWithAuthPort` call with `lineMode` 2 and an empty user token should still report error 10017.